When the home screen opens, the app does nothing to bring device-related state up to date. Stale device information and daily counters persist until some other path happens to refresh them. On every entry to the home screen, outdated device data should be refreshed and the daily reset should be applied once a new day begins.

The home activity's setup finds its views, wires click listeners and ends after hooking up settingButton. Nothing in that path touches device state. I plan to add a small DeviceHelper class, in its own file, with two static calls that take a context: one that refreshes device data only when it is stale, and one that checks whether the daily reset is due. I'll call both at the end of the existing setup, after the views are wired. Because the methods are static, the activity holds no new fields.

Keeping the staleness and date checks inside the helper, rather than putting inline AppPrefs logic in the activity, leaves the screen simple and lets other entry points reuse the calls. Both calls will run on every home entry, so they must be cheap and idempotent. Tests should pin down three things: no refresh happens while data is fresh, the reset fires exactly once per new day, and a second call on the same day does nothing.